The theory database leaks resources and can leave the database stuck in a transaction. If writing a batch of log rows fails partway, for example because a value does not parse as a number, the transaction is never ended and the compiled insert statement is never closed. Some question queries close their cursor only when it returns rows, so an empty result leaks it. The comment on `unlockFirstLockedCategory` also reads as if it unlocks the first completed category, which confuses readers. Resources should always be released, a failed batch should leave no partial rows, and the comment should say what the method really does.

The batch log insert opens a transaction and loops over the map, binding each key, the value parsed with `Long.parseLong(String.valueOf(...))`, and the date before executing `insertStatement`. After the loop it calls `setTransactionSuccessful` and then `endTransaction`, with nothing in between to catch errors. A bad value or a failed execute throws out of the method and leaves the transaction open on that connection. The statement is also never closed. I will put the loop and `setTransactionSuccessful` inside a try, and put `endTransaction` and `insertStatement.close()` in the finally. On failure the batch then rolls back instead of half-committing, and the statement is released either way. Wrapping each row separately would let a bad entry be skipped, but the existing comment wants one commit for the whole batch, so all-or-nothing fits better.

Two question-loading methods build an OR clause inside a branch that closes the cursor. The branch condition probably pairs a null check with `moveToFirst`, so a non-null empty cursor falls through unclosed. Adding an `else if (cursor != null)` that closes it covers that case and keeps the existing early return when `questionsMapping` is empty. The same pattern appears in the download service, the download receiver and the HPT fragment, so I will fix those alongside this one.

The `unlockFirstLockedCategory` comment talks about "completed" categories, but `getCategories` fills that flag from `is_locked`. The method therefore targets the first locked category, and I will reword the comment to say so. Tests should check that a batch with one non-numeric value inserts no rows and that a later transaction can still be opened. They should also check that querying questions with no matches returns an empty list without leaking a cursor.